MIDI status bytes and controller numbers are written as raw hex literals (0x90, 0xB0, 0xC0, 7) all over the sequencer. Some volume paths even send a different volume controller than others. Every path should use the shared MIDI definitions, so note, program and volume messages stay consistent and readable.

In NoteEvent, status() returns a bare 0x90, and toByte(channel) builds its first byte as 0x90 | channel, followed by note and velocity. The class comment also says "status 0x90". The same literal appears in MidiConverter, 0xC0 and 0xB0/7 appear in Workspace and EventSequencer, and 0xC0 appears in the activity. MidiMessageDefine already holds ProgramChange and ControlChange, so I'll give it a NoteOn status and a CC_Volume controller. Then NoteEvent can import it and use NoteOn in both status() and toByte(), and the comment can talk about a NoteOn status instead of a number.

The channel is still ORed into the low nibble, so NoteOn must be exactly 0x90 with a zero low nibble, or the bytes change. The cast to byte stays. Elsewhere, MidiConverter and EventSequencer_bk currently send volume on CC_VolumeLSB while other paths use controller 7. Moving them to CC_Volume aligns them, and that is a real behaviour change, not just renaming. A test should pin down that status() is 0x90 and that toByte(ch) for ch 0 to 15 gives 0x90|ch, note, velocity.